When a class diary attachment's file name points outside the download folder, such as "../kept.pdf", the download is refused. But the failure cleanup can then delete an unrelated file of that name sitting beside the folder. Such downloads should fail visibly and leave files outside the folder untouched.

Right now the code assigns the `outFile` field from `new File(sdCard, fileName)` before the canonical-path check. When the name escapes `sdCard`, the check throws `FileNotFoundException`, but the field already points at the outside path. The failure path probably deletes whatever `outFile` holds to clear a partial file, so it removes a file that was never written by us. I still need to confirm that in the post-execute code. The fix is to build the path in a local variable, run the check on it, and assign `this.outFile` only once the file is known to lie inside the folder. I won't rebuild the path again at cleanup time, as the announcement adapter does with `heading`, because that would just re-derive the same escaping path. If the field can hold a stale value from earlier, a refused download might still touch it, so I need to check how each task instance is created.

The gallery adapter rebuilds the same escaping path from `heading` at cleanup, so it gets the same guarded field. I'll also update the comment, since the catch now leads to a failed download rather than just a log entry. The test should inject an attachment named "../kept.pdf" and create a real kept.pdf beside the folder. It should then click download and assert that the "Download failed" toast appears and that kept.pdf still exists, both for the diary and for a gallery event.